The diving tests depend on wall-clock timing. They speed frames up or slow them down, sleep in polling loops, and hope that a key pressed after reading the scene is taken by the frame they looked at. With `frameInterval` set to 30 ms, whether an arrow is entered "at once" depends on the machine's scheduling. That makes the good-play path and the late-arrow scoring check flaky on slow or busy hosts.

The diving tests should be deterministic: each decision is made on the frame just seen, and each key is read by the next frame. They should no longer depend on frame timing or thread sleeps.

Today `play` loops on `state()` and changes `canvas.frameInterval` on every pass. It uses 30 ms while entering arrows and 2 ms otherwise, and it sleeps a millisecond when input is disabled. The local `key` helper spins until `inputEnabled`, calls `keyPressed`, then spins until `keyCode` returns to 0. The late-arrow test sets `frameInterval` to 30 and relies on that helper. All of this assumes the game thread runs freely next to the test, so what the test reads and when the key lands can drift by a frame or more.

The driver is moving to a held-frame model. Between driver calls, the game's thread sits in its frame sleep. `waitFor` steps one frame at a time and evaluates its condition on the last frame seen and after each new one. A key pressed inside the condition is read by the next frame, and `press` presses a key and advances a frame. With that in place, the manual timing in this file is both redundant and harmful: setting `frameInterval` here would override the driver's hold value. So I am deleting `key` and every `frameInterval` write and sleep.

`play` becomes a single `waitFor` whose condition does the per-frame work. If the target state is reached, or input is disabled, it returns whether `state()` equals `until`. Otherwise it presses RIGHT_SOFT in state 5 or FIRE in state 3 when `good`. In state 1 with a row and an unfinished score, it presses the first arrow not yet entered. It then returns false, so the driver advances a frame. The check for `until` comes before any press, so no key is left pending once the target state is reached. The late-arrow test keeps its `waitFor` conditions and uses `press` in place of `key`.

The row-0 assertion should still pin an immediate arrow to 6 points. The late one should still land in [0, 6) once `missCount` has reached 9. Now those numbers follow from frame counts rather than timing. The other sport tests and the intro test are being converted to the same pattern. I still need to check whether the remaining unconverted tests in this file call anything I am removing.